Game events are sent and listened for using bare numbers such as 1, 2, 3, 201, 200, 404 and 505. Readers can't tell what these numbers mean without a comment or a log line next to them. A typo in one of them would quietly break the link between the code that sends an event and the code that handles it. Event identifiers should be readable names, shared by every place that dispatches or handles an event.

Right now GameView dispatches events through Globals.events.dispatchEvent with literal ids. It sends 1 after the view is set up and 2 right after the GameWorld is created. It sends 3 at the end of initialization, and a comment says that one goes out even when creation failed. It sends 201 with the ability data once energy is spent and the applier has run. The only thing linking those numbers to a meaning is the Log.i string next to some of them. ProfileManager subscribes to 200, 201, 505 and 404, and only a one-line comment explains them. A dispatcher and a handler agree only if both happen to type the same integer.

I'll define named constants on Globals, since every call site already goes through it. I'll use them in both GameView and ProfileManager, and the old explanatory comment in ProfileManager can go. Each constant has to keep its current numeric value so behaviour doesn't change. Other places that dispatch or handle these ids probably exist and still need a look. A test should check that each name maps to its old number and that an ability use still reaches _onAbilityUsed.